The X-ray scanner screen crashes when it cannot set itself up. If the image is not wider than the screen, or the screen is opened with no extras, the "Provided image is not suitable with screen size" toast may show, but resuming, pausing or closing the screen then crashes. When the image is exactly as wide as the screen, tilting the phone also crashes it. The screen should survive its whole lifecycle in these cases, and tilting should leave the window at the left edge.

When setup bails out, `onResume` and `onPause` still call `mSensorManager` and `onDestroy` still recycles `sourceBitmap` and `tempBitmap`. On the failed path these are probably never assigned, so each lifecycle step dereferences null. The comment I am adding says there is no accelerometer if setup failed, and I make each lifecycle call skip its work when its field is null. I prefer this over reworking setup to always build these objects, because a screen that failed to prepare its image has nothing to track or recycle. The same guards cover an intent with no extras, which probably fails the same way.

The tilt handler clamps `startX` to 0 first and to `sourceWidth-displayWidth-1` second. When the image is exactly as wide as the screen, that upper bound is -1, so the second clamp wins and a negative offset goes into the crop. Swapping the order keeps the same range for wide images and leaves `startX` at 0 whenever the bound is negative.

Tests should run setup, pause, stop and destroy on the unsuitable-image case and on a bare intent, with no exception and the toast still shown. They should also use a 1200dp screen, as wide as the 1200 px hand, tilt once, and check that the lefthand window sits at offset 0.